Loading and server-error dialogs are opened and closed with bare numbers (10 for loading, 205 for server error) scattered across many activities. The pairing of show and remove calls depends on those numbers matching by hand, and comments keep warning about it. The dialog ids should be referred to by meaningful shared names, so they stay consistent and readable everywhere.

In this list activity, the loader's load step calls showDialog(10) before reading from the cache database. After loading, the code scrolls to the top and calls removeDialog(10). One comment labels id 10 as the loading dialog, and another notes that removeDialog discards the managed dialog, so the next showDialog builds it afresh. Nothing ties the 10 to the loading dialog except comments. The same literal, and 205 for the server-error dialog, recurs in the other list, email, file-selection and intent-handler classes. A typo in one place would leave a dialog stuck open or show the wrong one. BasicDialogHandler is probably where these dialogs are created, so it is the natural owner of named constants: DLG_LOADING for 10 and DLG_SRV_ERR for 205. Each caller then refers to it instead of defining its own local constant.

Each affected file needs the import and both calls switched, so the show and remove ids stay the same constant. A test should confirm that the constants keep their values of 10 and 205, so the existing onCreateDialog handling still resolves them. It should also confirm that the loading dialog is dismissed after a load. I should check that no remaining caller still passes a raw 10 or 205.